Every request to the member/order server fills its Corp_ID field from AppConfig.getFixedCode(), so the value sent does not clearly say it is the corporate ID. It should come from an accessor named for what it is, used the same way at every call site.

Today OrderListView's points-info request builds its parameters from the keys Corp_ID, User_ID, Serial_no and Info_type. The values are AppConfig.getFixedCode(), the user id, the token and "I". The same pattern recurs in the login calls, order list, order detail, bank list, contact and member screens, and the pay detail page. The name getFixedCode hides the fact that the value is always sent as Corp_ID. That makes every one of these call sites harder to read and to keep consistent. I want all callers to use AppConfig.getCorpId(), so the accessor name matches the server field.

Swapping only this call site would leave a mix of the two names. So every Corp_ID producer moves together. BookingInfoPanel still keeps a local called fixedCode, which is cosmetic. I still need to check how AppConfig defines getCorpId and whether anything still calls getFixedCode. The request payloads should come out unchanged, so a test should assert that Corp_ID carries the same value as before for the reg_info.pl "I" request.